When a SunprotectBlindStatusWrapper is built from a null message, its validityMask stays null. Calling isBlindValid or isStateValid then throws a NullPointerException. For a missing mask, both checks should return false, meaning "not valid", instead of crashing. Callers can then use an empty wrapper without guarding every call. The other wrappers need the same behaviour.

Both validity checks compute 0x01 & validityMask and 0x02 & validityMask. validityMask is a boxed field that the null-message constructor leaves null, so Java unboxes it and throws NullPointerException. The constructor comment even says the checks "cannot be called" in that state, which makes an empty wrapper a trap for callers. The simplest fix keeps the Boolean return type and adds validityMask != null && in front of the bit test. A missing mask then reads as "nothing valid", which matches what a mask of 0 would report. I choose this over defaulting the field to 0 in the constructor because it keeps null distinguishable for anyone who reads the raw field.

The comments on the constructor and on isBlindValid need rewording so they no longer promise a throw. The same pattern appears in the roof shade, lights, climate seat and telephony wrappers, which get the identical guard. Tests should pin down three things: a null message gives false from both checks, a mask of 3 gives true from both, and a mask of 1 gives true for blind and false for state.